The give_lapis_potion command registration names its source type explicitly, and that explicit type argument is the only reason the file imports CommandSourceStack. I want the registration to rely on the dispatcher's expected type instead, so the file stays tidy and the stray import goes. Behaviour must not change.

Right now the command is registered by calling Commands.m_82127_ with an explicit <CommandSourceStack> type argument, and the result, after a chained .executes call, is passed into event.getDispatcher().register(...). The executes lambda reads context.getSource() into a var and calls m_81373_ on it to get the entity. The explicit type witness is the only use of CommandSourceStack in the file as far as these lines go, so the import exists just for it.

My plan is to drop the type argument and let Java infer it from the dispatcher's register parameter, then remove the import. I still need to confirm that inference carries through the chained .executes call. The var source inside the lambda depends on it too, so I should check the file compiles. A quick in-game run of give_lapis_potion should still return 1 for a player and 0 for other sources, as the existing comment says.